The React Native state bridge gives JS the wrong feature flags. The tracking-status query answers with the search-categorization flag, and the promotional QuickPay banner query answers with the React Native main-activity flag. Each query should report its own flag, so these features can be turned on or off on their own.

In ReactNativeStateManagementModule, getTrackingStatusLDFlagFromNative passes the callback the result of featureFlagState.shouldShowFeature(FeatureFlag.SHOW_SEARCH_CATEGORIZATION). getShouldShowPromotionalQuickPayBanner passes REACT_NATIVE_MAIN_ACTIVITY. This looks like copy-paste: the method names say which flag JS expects. The practical effect is that the QuickPay banner appears whenever the RN main activity is enabled. Tracking status follows search categorization. Neither can be controlled by its own flag. The fix is to point each method at the matching FeatureFlag entry, TRACKING_STATUS and QUICK_PAY_PROMOTIONAL_BANNER. I still need to confirm those entries exist in the FeatureFlag enum and are mapped to the right backend keys.

A test should get the module from the running React context and serve a set of flags. It should then check that each getter hands back exactly one value to its callback. That value should follow its own flag and not the one it was wrongly tied to, for example main-activity enabled but banner disabled should report false. I should also look at any JS-side assumptions built around the old coupling.